In BookStoreChannelClickListener, the constructor and the create factory name their BookStoreFragment parameter bookStoreFragment, while the field it fills is called fragment. The sibling click listeners should all use the same, shorter naming. The goal is a consistent, more readable bookstore code area with no change in behaviour.

Today BookStoreChannelClickListener keeps a final field named fragment. Its private constructor and static create factory both take the BookStoreFragment as bookStoreFragment and pass it straight through. The mismatch is only cosmetic, but BookStoreRecommendClickListener has the same shape and is being tidied in the same pass. I want both classes to read the same way: the parameter is named fragment, and the constructor assigns it with this.fragment = fragment. Renaming the field to match the old parameter would also work, but fragment is shorter and matches the fragment parameter of helpers like handleRecommendClick in BookStoreFragment.

Java parameter names don't affect callers. The create(...) call sites in BookStoreFragment therefore need no change for this to compile. Separately, I'm simplifying those call sites from BookStoreFragment.this to plain this, which is equivalent there. No behaviour changes, so there is nothing new for a test to pin down. A check that the channel and recommend adapters still route clicks to the fragment is enough.